The `robinhoodth://calneria` deep link doesn't work yet. No deep link routes to the CalneRia screen. The deep-link activity for it exists, but the app can't open it correctly. Tapping the link should authenticate the user if needed and then open CalneRia on top of the landing screen, so that users arriving from notifications or external links land on the right screen.

CalneRiaDeeplinkActivity extends BaseDeeplinkActivity. It reads `commonPreferencesHelper`, `encryptedSharedPreferenceHelper`, `robinhoodCall` and `landingFacade`, so it depends on injection. CoreProvidersModule binds subcomponents for CalneRiaActivity, CalneRiaFragment, FloatingControlService and the other deep-link activities, but there is nothing for this activity. Without a factory in the AndroidInjector map, injecting it would probably fail at runtime. The fix follows the existing pattern. I list CalneRiaDeeplinkActivitySubcomponent in the module's subcomponents and add a `@Binds @IntoMap @ClassKey(CalneRiaDeeplinkActivity::class)` binding to its SubcomponentFactory. I still need to check that the subcomponent interface exists with a nested SubcomponentFactory, the same way the others are declared.

Two other changes go with this. DeeplinkRegistry needs an entry for `robinhoodth://calneria` so that `parseUri` resolves the link to this activity. The activity also has to use the preference API that the helpers actually expose: `isAuthenticated` as a property rather than `isLoggedIn()`, and `userId` and `accessToken` read from `encryptedSharedPreferenceHelper`. A test should check three things. The URI must resolve to CalneRiaDeeplinkActivity. The injector must supply the activity's dependencies. When the user is not authenticated, a successful `authenticate` call should set `isAuthenticated` to true and start the landing and CalneRia intents, while an error should start nothing.